Several methods on the tweet provider class carry an unexplained trailing "2" in their names: getInstance2, getUserTimeline2, getTweetsWithReply2, getUserLists2, searchUsers2, getSavedSearches2, plus some private helpers. The long-preference accessors getLong2 and putLong2 have the same suffix. No unsuffixed versions exist alongside them, so the digit tells a reader nothing, and every caller has to repeat it. The wanted outcome is that these methods are called by their plain names (getInstance, getUserTimeline, getLong, putLong and so on) everywhere in the app and its tests, with no change in behaviour.

At present the provider exposes its singleton through getInstance2, which creates the instance on first call and, per its doc comment, builds a client for every stored account through the constructor. Its public fetch methods are getUserTimeline2, getUserLists2, getTweetsWithReply2, searchUsers2 and getSavedSearches2. The private workers sendDirectMessage2, createUserList2 and postTweetWithGif2 run inside Tasks.run background work. Reads and writes of stored longs, such as "pref_last_tweet_id" plus the group key and "last_time_tweeted", go through Prefs.getLong2 and Prefs.putLong2. Why the suffix is there is unclear. Nothing in this class pairs it with an unsuffixed method of the same name, so it is only noise that spreads to every call site.

The fix is a pure rename: drop the "2" from each of these identifiers and update every reference. I am not adding deprecated forwarding methods under the old names. Keeping both names would leave two entry points with identical behaviour, which is the confusion I want to remove. Every caller is inside the project, so updating them directly is cheaper than a compatibility layer. Method bodies stay exactly as they are, including the documented quirks. The direct-message send stores "last_time_tweeted" as soon as the send is queued, whether or not it succeeds. A stored 0 for the last tweet id lets all fetched messages through. A since_id of 0 or less is left unset. I do not want to mix any behaviour change into a rename.

The main risk is name collisions. The private helpers are wrapped by public async methods that call them from doInBackground. If any of those wrappers already uses the plain name, for example a public sendDirectMessage or createUserList taking a context and a callback, the renamed private method becomes an overload. That is legal in Java as long as the parameter lists differ, but I need to confirm each pair has a distinct signature and that no call quietly resolves to the other overload. The same check applies to postTweetWithGif and to getInstance, in case any static or instance method with that name already exists. In Prefs, getLong and putLong may have siblings with extra parameters such as a default value, and I need to check those too.

Outside this class, the renames reach a long list of callers. Data uses Prefs.getLong2 and putLong2 for last refresh, last tweet id and the active user id, and calls getInstance2 when adding an account. InteractionsRefresh calls getInstance2 and getUserTimeline2. The test class calls getInstance2, getUserTimeline2 and getTweetsWithReply2. The Prefs class itself needs its method declarations renamed, and other files probably reference these names as well. A project-wide search for each old name is the way to make sure none is left, since a leftover reference fails to compile rather than misbehaving silently.

Doc comments and inline comments that mention the methods should follow the new names where they refer to them. The comment on getTweetsWithReply, about ordering by the natural order of Status, still holds unchanged.

For tests, no new behaviour needs pinning down. The existing provider tests should compile against the plain names and pass as before. That covers posting with zero, one and five images, where the last case expects four media entities, the error toasts, and the conversation ordering returned by getTweetsWithReply. If they pass unmodified apart from the renamed calls, that is good evidence the rename kept behaviour intact.